The spec/bill quantity row has three problems with its "+" button. Binding a row can crash when orderMaxNum or inputLockNum is null, because both are force-unwrapped. In order mode, "+" still raises the count on a row where canLockNum is 0, so a line with nothing lockable can be increased. Outside order mode, users with permission "5" have "+" greyed against canLockNum after a tap, instead of against total stock, so it shuts off too early. Binding should not crash, order rows with nothing lockable should stay at zero, and the limit after a tap should match the user's permission.

At bind time the add button's state comes from comparing item.inputLockNum!! with item.orderMaxNum!!. Either field can be null, so this can throw while the list renders. I'll compare inNum, the current count this block already uses, against orderMaxNum, falling back to inputLockNum and then 1. That is the same cap the click handler uses in order mode, so binding and clicking agree on the limit and nothing is force-unwrapped. The canLockNum == 0 branch before it still greys and disables the button, and the else branch is untouched.

In the click handler, order mode shadows the outer canUseNumI with orderMaxNum ?: inputLockNum ?: 1. That ignores canLockNum completely, so a row whose bound button looks disabled can still be raised, probably when the tap reaches the listener anyway. I could return early when canLockNum is 0. Setting the shadowed cap to 0 in that case is smaller and leaves the existing comparison and logging path as it is. I'll update the comment above it to match.

After a successful increment, setNumButtonView always uses canLockNum ?: 1 as the limit. Outside order mode, users for whom tools.ifCanNextById("5") is true are meant to work against totalStock. So the limit becomes totalStock in that case and canLockNum ?: 1 otherwise. I still need to check totalStock's type. If it is nullable it needs a default before it can be passed where an Int is expected. The order-mode branch of this call still uses canLockNum, not the orderMaxNum rule used at bind time. That difference remains and is worth a separate look, so the comment should state it plainly.

Tests should cover a few cases. An order-mode row with null orderMaxNum and null inputLockNum should bind without crashing. An order-mode row with canLockNum 0 should stay at its count when "+" is tapped. A non-order row should keep "+" enabled past canLockNum while under totalStock when permission "5" is granted. The same row without the permission should grey at canLockNum.